The date-and-time picker crashes or fails on older Android devices because its time picker uses hour and minute calls that exist only on newer platform versions. It should initialise to the current time and report picked times on every Android version the app supports.

Right now `DateTimePicker` sets up its `TimePicker` in 24-hour mode and seeds it with `now` through `setHour` and `setMinute`. When the date or time changes, it reads `getHour` and `getMinute` to notify `mOnDateTimeChangedListener`. Those accessors only arrived in API 23. On anything older the first use probably throws `NoSuchMethodError`, either at construction or on the first change callback. I still need to check the app's minimum SDK and the SDK the Robolectric tests run against.

I could branch on `Build.VERSION.SDK_INT`, but that doubles each call site for no gain. `setCurrentHour`, `setCurrentMinute`, `getCurrentHour` and `getCurrentMinute` exist from the start and still work on new releases, only deprecated. So I'll switch all four calls to them and accept the deprecation warnings. The getters return `Integer`. It unboxes into the listener's int parameters, and it can't be null because the getters just box the picker's int hour and minute. A test should build the picker, check that it starts at the current hour and minute, change the time, and assert the listener gets the same hour and minute.